Every place in this program where a library or subprogram is called through Factory.call has its result forced through an Object cast before it reaches RETURN_CODE.set. This happens for A$CURRENT_USER, A$LIST-USERS, w$bitmap, A$GET_DIGEST and A$ENCODE. The same pattern appears across the other generated-style programs too. The cast adds noise and blocks any better-typed overload of set that fits what Factory.call returns. The call sites should pass the call result straight through. Behaviour should stay the same: the same return code is stored and the same exceptions are wrapped.

Right now each call site wraps Factory.call(...) in an explicit (Object) cast and hands that to RETURN_CODE.set. Each one sits in a try block whose catch turns CallOverflowException into WrapperException. The cast forces overload resolution onto set(Object), whatever Factory.call actually declares as its return type. If that type has its own set overload, or is Object already, the cast either hides the better match or does nothing useful. I see the same cast in the ASA$GPANEL, JDBC2FD and AS$ADMIN programs, so it is a project-wide idiom rather than something local to this file.

Removing the cast and passing the expression straight through is the smallest fix. Adding a helper, or changing Factory.call's signature, would touch far more code than the problem needs. I keep the try/catch blocks, the argument arrays (CobolVar[] versus Object[]) and the byRef/byVal choices exactly as they are. Only the cast goes, at every call site in this file: A$CURRENT_USER, A$LIST-USERS, w$bitmap, A$GET_DIGEST and A$ENCODE.

The main risk is overload resolution. Without the cast the compiler may pick a different set overload than before. I still need to check which overloads RETURN_CODE's type declares and what Factory.call returns. If the newly chosen overload converts the value differently, for example a numeric versus a generic path, then the stored return code could change. For a test, I'd pin down that RETURN_CODE holds the same value after a successful call, say A$CURRENT_USER filling GETID and GETUSERNAME. I'd also check that a CallOverflowException still comes out wrapped in WrapperException. Finally, the file has to compile cleanly alongside the other programs getting the same edit.